The kids "new kid" term screen shows the literal word "null" as the highlighted responsible's name when nobody is signed in, because it reads the name off a user object that may be missing. The goal text reads a different field. Both highlighted names should come from the signed-in user and show nothing, not "null" or a crash, when there is no user. The screen should also use the shared primary button.

At present getHoldersText builds its highlighted responsible name from SessionHolder.getUser().responsible?.fullName.toString(), so a null responsible becomes the string "null" and the UI highlights it. getGoalText reads SessionHolder.getUser().person.name, which assumes a user and a person are always there. The session access I want is SessionHolder.getInstance().user, which may be null, so I take user?.fullName.orEmpty() in both places. That gives an empty string rather than "null" when no one is signed in. It also makes the two texts agree on one source for the name. One could keep toString() or add a placeholder, but an empty highlighted item is the honest result. The comment in getHoldersText also has to change, since it currently describes the "null" behaviour.

The nearby-church button import also needs to change. I alias buttons.PrimaryButton as NearbyChurchButton so the call sites in this file keep their name, and the other new kids screens use PrimaryButton too. Whether buttons.NearbyChurchButton is still used anywhere else needs a look. A test should pin down that both term texts show an empty highlighted name with no user signed in and the user's fullName once one is, and that "null" never appears.